The main screen now reopens on whichever tab was last shown, so Home tests that build a fresh MainActivity may not land on the Home tab. They can then look for Home views that are not on screen and fail depending on what ran before. Every test should reliably start on Home.

Right now each Home test builds MainActivity directly with Robolectric.buildActivity(...).setup().get(). It then expects views such as tv_home_username, tv_home_user_phone and url to be live on the Home tab. The activity restores the last shown tab, so if an earlier test or step left another tab selected, these lookups and the waitForText calls hit the wrong content. In the debug-URL test, the second activity is built after a prior one, which is exactly where the restored tab matters.

Rather than resetting stored preferences, which would also hide the restore behaviour the app relies on, I put one helper in HomeTestCase. It builds the activity, clicks ll_main_home, and idles the main looper so the tab switch settles. home() and both direct constructions in HomeTest then go through it. The "again" activity in the URL test still has to show the saved URL after this, so that test also checks that the typed URL outlives a rebuild while Home is selected explicitly.